HTTP results are posted on EventBus straight from the worker thread. Subscribers therefore get them off the main thread. A screen that starts a request while it is being created, but only registers in onResume, can miss its answer entirely. Results should reach subscribers on the main thread, and only after the main-thread work already under way has finished.

Today HttpFactory runs each request through its executor, and the worker code in MedicineLogicImpl and HttpTaskImpl calls EventBus.getDefault().post directly. That covers the cached DB copy, the model, ET_HttpError, etHttpResponse, etDataBase, TokenLossEventType and the raw-string answer. Delivery happens on the worker, and it can happen before an activity reaches onResume and registers, so the event goes to nobody. I want one static HttpFactory.post that wraps the event in a Runnable on a Handler for Looper.getMainLooper(). Queuing it, rather than posting at once whenever we happen to be on the main thread, is what makes it wait for the current onCreate/onResume pass. Relying on subscriber thread modes would not fix the missed registration.

Every EventBus post in the two logic classes has to switch over, and their EventBus imports go. Order is kept: the cached event and then the network result both go through the same looper queue. Token loss still follows its model. The Events test helper's comment needs updating too, since next() now has to pump the main looper. A test should pin down that the events arrive on the main thread, in order, and that a subscriber that registers later in the same main-thread pass still gets them.